When a WeChat or Facebook login fails, the login screen stays stuck with its loading indicator showing, because nothing handles the error. A failed login should instead close the login screen, so the user is not left facing an endless spinner.

Right now loginWechat and the Facebook login in LoginPresenter call mView.showLoading() and then run a use case with a subscriber. The existing comment says hideLoading is called only from onCompleted. That subscriber overrides onNext, where it builds a bundle with the method and logs a "login" event through mEventLogger. It probably overrides onCompleted too, but it has no onError. So when the request fails, nothing clears the loading state, and the user is left on a spinner with no way forward.

The simplest fix is to add an onError override to both subscribers that calls activity.finish(). That closes the screen, and the spinner goes with it. I could call mView.hideLoading() in onError instead, but the comment says it is called only from onCompleted, so calling it on failure might look like a success. Finishing the activity avoids that question. I still need to check how the view behaves on finish, and I'll update the comment. A test should confirm that an error in either flow finishes the activity and logs no login event.